The barcode print dialog crashes when Android recreates it, for example after a rotation or after the app is restored from the background. The framework cannot rebuild it, and the data the dialog needs would be gone anyway. Instead of crashing, the dialog should close cleanly so the user can simply reopen it.

Today PrintBarcodeFragment has only a constructor that takes the item and sm. A DialogFragment that is being restored is rebuilt by the framework through a public no-argument constructor. Since there is none, recreation after a configuration change or process death fails. Adding that constructor lets the framework instantiate the fragment. But item is then left unset, and onCreateView would go on to build the printer and presumably fill the UI from a null item. So right after inflating the layout I check for a null item, call dismiss() and return the view unchanged.

I could keep the item across recreation with arguments or savedInstanceState instead. That would mean making the item parcelable and restoring sm as well, and what sm is needs a look first. Closing the dialog is simpler and predictable. The user just opens it again. A test should recreate the fragment through the no-argument constructor and confirm that it dismisses without throwing and without creating a CitizenPrinter.